The piece-type checks on PuzzlePiece are named only by mode number (isModeOne through isModeFour). Anyone reading the engine has to remember that mode 1 is a blank and mode 2 is a bomb. The method that begins a piece's fade-out is called startSettle, which hides what it does. queueMove is also mis-indented and formatted unlike the rest of the class. I want public checks callers can read by meaning (isBlank, isBomb, isShuffle, isClock), clearer internal names and consistent formatting. Game behaviour must stay exactly the same, so this is purely a readability clean-up.

The four public predicates each compare `mode` against a single number: 1, 2, 3 or 4. Their names repeat that number and say nothing about what the piece is. The code around them already uses the real meanings. The comment on GameEngine.applyLimits talks about blanks being included and about a line piece caught in the blast. The draw path caches a 10x10 image for modes 0 and 1 through isModeOne. So the names are the only place the meaning is missing.

I am renaming them to isBlank, isBomb, isShuffle and isClock. Mode 1 as blank and mode 2 as bomb follow from the applyLimits comment and the caching logic. Shuffle and clock for 3 and 4 are the names I am assigning. The bodies stay the same single comparisons, so nothing behaves differently. I considered keeping the old names as deprecated wrappers. The class is final and the callers are probably all inside the project, so updating call sites directly is simpler than carrying two names. GameEngine.applyLimits calls isModeTwo and has to switch to isBomb. Its comment should say "bomb" instead of "line piece" so the vocabulary matches. I still need to search the rest of the project for other uses of the four old names, since any I miss will stop compiling.

startSettle sets fadeOut, resets fadeElapsed, chooses a fade duration by mode and starts the engine effect. It is called in two places. One is in tick, when a fade-in finishes. The other is in the fade-start path when there is no fade-in. "Settle" does not describe starting a fade-out, so startFadeOut is the honest name. The comment in tick that explains how a finished fade-in leads into the fade-out can then drop its pointer to the method name. The method is private, so only those two call sites change.

queueMove is indented by five spaces, writes `if(` without a space and has a stray blank line before its closing brace, all unlike the rest of the class. I am reindenting it to four spaces and normalising the spacing. I am also renaming its parameter from `action` to `move`, which fits the fields it is compared with and written to: pendingMove and queuedMove. The logic stays line for line the same. It returns early when not turning. In unrestricted play it just stores the move. If the move equals pendingMove it clears the queue and the reversal. Otherwise it sets turnReverse according to isDisturbed and stores the move. In setActiveSide, the local `target` becomes `newSide`, which reads better against the `side` field it replaces.

The edge to watch is the useBuffer condition in the draw code. It must still be true for exactly modes 0 and 1, and it is, because isBlank keeps the mode-1 comparison. Nothing else in the draw path depends on the renamed methods, as far as I can tell. The private rename cannot leak outside the class.

Tests should pin down that behaviour is unchanged. Each predicate should return true only for its own mode. queueMove needs four cases: it ignores requests when not turning, it overwrites in unrestricted play, it cancels both queue and reversal on a repeat of pendingMove, and it sets turnReverse only for a disturbed piece. A piece with a fade-in should move into fade-out once fadeInElapsed reaches fadeInDuration. A piece without one should start fading out at once. Finally, a bomb inside the row range of applyLimits should still get its own limits set one row either side.